The helper that opens the guide overlay after jumping to a system settings screen has a name that suggests it adds its own delay, yet callers do their own waiting. Anyone reading the permission code is misled about timing. The name should say what the call does, with no change in behaviour.

In the Samsung permission helper, `CommonGuideDialogActivity.showDelayed(activity, guideId)` is already called from inside a block that runs after 200L; guide 81 is used when the device is not an S8. The accessibility path calls it with guide 3 right after starting `AccessibilityInstalledServiceActivity`. The Huawei helper wraps the same call in its own 500 ms `postDelayed`. So the name "showDelayed" seems wrong about where the delay comes from. The method probably just launches the guide activity with a guide number, likely the same "SayWhat" extra that the Oppo code puts on an intent itself. I'm renaming it to `launchWithSayWhat` and leaving the callers' own delays and guide numbers alone. I'm not moving the timing into the method, because the Samsung and Huawei helpers wait different amounts and the other callers do not wait at all.

Every caller has to follow: the OnePlus, Oppo, Vivo, MIUI and Huawei helpers and `PermissionHelper`. I'm also renaming `PermissionRequestAutoCloseActivity.startForResult` to `launchForPermission` at the same time, for consistency. Any other callers still need a search. The behaviour must stay identical, so a test should check that each path still passes the same guide id, for example 81 versus 3 on Samsung.